The payment tests cover a property company that pays through its bank (翠苑物业, payType 15 on channel "cmb"). They do not cover a property company that takes Alipay through the rural bank. A regression on that route would go unnoticed: the bank cashier page might not open, or the order might be recorded with the wrong pay type or channel, or it might not come back as unpaid. I want the rural bank route (禾丰物业, account 13800000004) to be checked the same way, expecting payType 17 and channel "rcb".

Today one test, bankPaymentOpensTheCashierOrTheMiniProgramAndStaysUnpaid, does three things in a row for account 13800000002. It opens bills for 翠苑物业 and checks the 98.5 total. It then pays by Alipay, which opens a BaseWebActivity cashier and records the third order with payType 15 and channel "cmb". Last, it backs out of the cashier and checks that the screen shows 支付失败 and that back_tv returns to pay_ll. Only after all that does it go on to the WeChat and mini-program part. The Alipay-through-bank flow is written inline, so it cannot be reused for a second bank.

I plan to pull that Alipay-through-cashier sequence into a private helper. It will take the PropertyPayActivity, the expected payType and the expected channel. The existing test keeps its setup and total check, calls the helper with 15 and "cmb", and then continues with WeChat unchanged. A new test calls the helper with bills("13800000004", null), 17 and "rcb". I chose a helper over copying the test so the pause/stop, return and unpaid checks stay identical for both banks.

One thing to confirm first: the helper reads payOrders.get(2). For 13800000004 the third order must be the Alipay one, which depends on how the fixture store is seeded. It also needs a look whether passing null to bills means that user picks no property name. The new test should establish three things: the rural bank opens the cashier, the order carries 17/"rcb", and the order ends unpaid.